Across the strategy and copy-trade code, `app.util.DecimalUtils` is imported under alias names such as `NumberUtils` and `NumberUtilsKt`. In some files it is imported twice, once under its real name and once under an alias. Readers can't tell that these are one utility, and searching for `DecimalUtils` usages misses the aliased calls. I want every affected file to import `DecimalUtils` by its own name and call it that way. Fee, tick-size and balance calculations must behave exactly as they do today.

In StrategyCreateInputParams, `app.util.DecimalUtils` is imported as `NumberUtils`. The file uses that alias for three calls: `safeDouble` for `defaultMakerFeeRate` with the `DEF_MAKER_FEE` fallback, `divide` for `priceTick`, and `divide` for the reverse-direction `tickSize` computed from `baseTickSizeEv`. The alias makes this code look like it uses a different helper from the rest of the codebase. In the DCA calculator it is worse, because `DecimalUtils` and `NumberUtilsKt` are both imported there and calls mix the two names in the same expression.

The fix is mechanical. I drop the `as` alias, import `DecimalUtils` plainly, and rename each call site. I considered keeping the alias and renaming the plain uses to it instead. I'm not doing that, because the alias hides the real class name, and the goal is to remove the indirection. Where a file already imports `DecimalUtils` under its own name, I delete the duplicate aliased import rather than keep two names for one object. The same edit applies to ConvertConfirmDialog, AdjustMinInvestmentDialog and the other files that use these aliases. I still need to grep the project for any remaining `as NumberUtils` imports.

Because only the name changes, the arguments and the order of operations must stay identical. That covers the `Math.pow(10.0, quoteScale.toDouble())` divisor, the 1e-08 fallback when there is no spot product, and the "NORMAL"/REVERSE branching. A successful compile is the main check. An existing or quick unit test should pin that quoteTickSizeEv 100 with quoteScale 4 still yields a priceTick of 0.01, and that the maker fee still falls back to `DEF_MAKER_FEE`.